The previous pay details adapter has local variables whose names say nothing about what they hold. dateozd_a, dateozd_b and dateozd_c hold the formatted from, to and paid-on dates. rem_bal_TS holds the parsed remaining balance. resource holds the server's reply to a delete. Anyone reading or debugging the binding or the delete callback has to trace each one to find out what it is. These locals should get plain, descriptive names, and nothing the user sees or the server receives should change. Similar unclear locals are being renamed in other adapters and in the login screen.

In onBindViewHolder the adapter parses the row's from, to and pay dates with the yyyy-MM-dd input format. It formats each one as dd-MM-yyyy into three strings and sets text2, text3 (" to " plus the date) and text6 (" Paid On :  " plus the date). It then parses getRem_balance() with Float.parseFloat. A value below zero is labelled " Advn :" and zero or more is labelled a balance, and in both cases the raw string is shown. In the delete callback it takes response.body() into a local and compares getMessage() with "success". The logic is fine, but dateozd_*, the _TS suffix and resource are unclear names. resource in particular suggests an Android resource rather than a network reply.

I'll rename only these locals: datestr_a, datestr_b and datestr_c for the formatted date strings, rem_bal for the parsed float, and updateResponse for the body of the delete reply. I'm not restructuring the parse block or adding handling here. The existing comments already describe the known weak spots: one failed parse leaves the later texts unset on a recycled view, parseFloat can throw on a null or non-numeric balance, and a null body or message falls into the catch. Fixing those belongs in a separate, deliberate change. Mixing them into a pure rename would make the review harder.

Every reference has to be updated in the same pass. That means each format-then-setText pair, the if(rem_bal<0) condition, and the getMessage() call in the try. The names are local to their blocks, so nothing outside this file depends on them. The new names also must not clash with any other local or field in the method, and that is worth checking while editing. The same kind of cleanup is being done elsewhere: udi becomes device_id in the bed list adapter, and value1/val1 become mobile_no in the login screen. The names should be consistent across these.

Behaviour must stay identical, so a test should pin down the visible output. For a row with valid yyyy-MM-dd dates, the three texts should read in dd-MM-yyyy with their " to " and " Paid On :  " prefixes. A negative balance string should give the " Advn :" text with the raw value and " Rs.". A delete reply whose message is "success" should remove the item, and any other reply should still show the try-later alert.